Some test comments point at tracker numbers, such as "issue 63", instead of explaining themselves. Readers without the tracker learn nothing from the number. The comments should describe the behaviour they guard in plain words, with no change to what the tests check.

In DocumentLoaderTest, after the loop that checks bold, italic and red runs, one comment starts with "issue 63:". It then says what the next two assertions pin down. An empty RTF (just "{\rtf1\ansi }") must load as a document of length 0. A file named plain.rtf that holds only "Plain words" must still be refused, so DocumentLoader.init returns false. The description is already complete. The prefix adds only a bare number that goes stale and means nothing once the tracker moves or closes. Expanding it into a link or a longer history would still tie the test to something outside the code, so I drop the prefix and keep the sentence as it is.

Nothing executable changes. The assertions, file names and byte contents stay as they are, so the test should pass exactly as before. Other comments in the project probably carry similar issue-number prefixes. That still needs a search, and each hit should get the same treatment.